The SOS screen's activity refers to helpers and support-library classes by names that are either unclear, such as the one-letter class called in its static initializer, or out of step with the names the rest of the app is moving to. This makes the code hard to read and to keep consistent. The activity should use the same clear names as the other activities, with its behaviour unchanged.

Right now SosActivity's static block calls `m()` on a support class whose name, `j`, tells a reader nothing. onCreate stores `SosFragment.Companion` in a variable typed as a separate `SosFragmentHolder`. onPause clears all app notifications through `Notifications.clearAll(this)`. The same helpers are being renamed across the project: SignUpActivity and MainActivity are both switching to `SnackbarHelper` and `AppCompatDelegate.m()`, and SplashScreenActivity to `SnackbarHelper.clearAll(this)`. If this activity keeps the old references, it stops compiling once those names go away.

I'll keep the calls exactly as they are and only change the names. The static block calls `AppCompatDelegate.m()`. onPause calls `SnackbarHelper.clearAll(this)`. The companion local is typed as the nested `SosFragment.Companion`, so the `SosFragmentHolder` import goes. I'm not making deeper edits, such as dropping the unused companion local or replacing the unclear `a(...)` and `b()` transaction calls, because this pass is about naming only. onCreate should still add the fragment only when savedInstanceState is null. A test should check two things: the SOS fragment is attached under "sos_fragment" exactly once, including across recreation, and pausing the activity still clears notifications. The other files that still mention the old names probably need a look too.